When the screen rotates while the image captcha dialog is open on the register screen, the system re-creates the dialog without going through its factory. The captcha image then fails to load, because the dialog has no model. The image should still load after rotation, so users can finish registering.

CaptchaDialog holds a BaseModel field named model, and only newInstance sets it. The model is deliberately kept out of the arguments bundle. onAttach calls getImage straight away, and the comment there assumes model is already set. When the activity is re-created on rotation, the fragment is restored with its no-arg constructor, so model stays null and the captcha load goes through a null model. I could put the model into the arguments, but a BaseModel probably isn't parcelable. Re-wiring it from the host would also touch every caller.

A plain BaseModel loads the captcha the same way, so the simplest fix is to default the field to a new BaseModel(). The factory still overwrites it with the caller's model. The listener is not restored here either; that probably deserves a separate look. I'll also update the comments in onAttach and newInstance so they describe the fallback. The test opens the dialog on RegisterActivity and turns the screen with a new driver helper that recreates the activity. It then waits until the restored dialog's captcha_img has a drawable.